The text field size cache in this file gets its default size from a helper class called `z0` in `app.actions`. The name says nothing about what the class does. That helper is being renamed to a name that describes it, so this file has to use the new name to keep building and to read clearly.

In class `k`, the composable fills an `s1.i1_2` cache with the resolver, style and value. It then computes `cache.f` by calling `z0.b(...)` with the style, density and resolver. It does this in two places: first when it creates the cache and stores it with `composer.m0`, and again when it refreshes an existing cache with `styleResolved`. The helper holds text-field sizing logic, but the name `z0` hides that. Since the helper now lives under a descriptive name, `TextFieldSizeKt`, I switch the import and both call sites to it.

Behaviour stays the same. The arguments and the method name `b` do not change, and the layout lambda still reads the same cache instance. I am not adding an alias or a forwarding class, because keeping both names would just spread the confusion. Any other callers of `z0` in the project probably need the same update, and I still need to look for them. A build plus the existing text field layout tests should be enough to confirm the rename.